The 401 model code refers to the tabs of the main sheet by bare integers: 0 for identification data, 1 for the filing cause, 2 for other census data and 3 for the entity relationship. These numbers are spread across the model base class, the model setup and the item-state and property-change controllers. It is hard to tell which tab a call or switch case means, and if the tab order ever changes, every copy has to be found by hand. I want each tab index to have one named, shared definition next to the panel that owns the tabs, with no change in behaviour.

Today `aplicaMascaraFechas(int tab)` switches on literal 1 and 3. Case 1 masks the declaration's effect date on the filing-cause panel. Case 3 masks the dominant entity's regime dates and the dates of the entity being edited, and any other value does nothing. Callers pass 1 after the declaration loads and 3 after editing or selecting an entity. `PAModelo401` fills `getTabsModelo()` with the same literals; its own comment says the values match the `JTabbedPane` indices. `ControladorPropertyChange` switches on 0, 2 and 3 to pick a section or a municipality and postcode combo. The link between these numbers and the real tabs exists only as a convention and scattered comments.

I'll declare four `int` constants on `PanelHoja`: `TAB_DATOS_IDENTIFICATIVOS`, `TAB_CAUSA_PRESENTACION`, `TAB_OTROS_DATOS_CENSALES` and `TAB_RELACION_ENTIDADES`. Their values are the current literals, so nothing shifts. I'm putting them on `PanelHoja` instead of `ConstantesSeccionesModelo` or `ConstantesSeccionesComun` because those classes hold section codes, not tab positions, and `PanelHoja` is the view that owns the tabs. The constants must be `static final` with literal initialisers so they stay compile-time constants; otherwise they won't compile as `case` labels in the switches here and in `ControladorPropertyChange`.

Every site has to move together: the three calls and two cases in this class, the call in `ControladorItemState`, the map entries in `PAModelo401`, and the call and the switches in `ControladorPropertyChange`. Each of those files also needs an import of `PanelHoja`. The default branches keep their meaning: the method still ignores unknown tabs, and the combo lookups still fall back to identification data. Because several sections share a tab (four sections on tab 0, the dominant and dependent entity sections on tab 3), I'll check that every mapping keeps the same constant as before. The comments that still say "Tab 1" and "tab 3" are accurate but could later read by name.

A test should pin each constant to the actual index of its tab in the sheet's `JTabbedPane`, so reordering tabs fails loudly. It should also check that the section-to-tab map yields the same numbers as before. Finally, `aplicaMascaraFechas` should apply masks only for the filing-cause and entity-relationship tabs.